The embedded live SDK is only given the Application object at app start. Its app id and local database are never set up, yet its requests read that database for their common parameters. The live SDK should be fully initialised when the app starts, so that its requests have what they need.

Today AppLifecyclesImpl.onCreate hands the application to the live SDK through InitApplication.getInstance().setApplication. Then it moves on to the push agent and ImageLoader2. Nothing tells the SDK its app id, and nothing opens its local database. The live SDK's requests read their common parameters from that database. So any request from the new player fragments would likely run before the SDK has that state.

I'll call MZSDKInitManager.getInstance().initApplication with the application, the app id and isTest set to false. Right after it I'll call initCoreModule, so the database exists before anything else runs. I'm placing this after the InitApplication line, since the SDK reads the application from there. The app id is a placeholder string for now and still needs the real value. The player fragments probably also start the SDK with an id of their own, and that path needs a look.

A test should check that after onCreate, getContext returns the application and that a request finds its common parameters.